The screen test helper can wait, in bounded steps, only for the next started activity. Tests that need to wait for some other state must copy that loop, and the copies can drift. I want one bounded wait that works for any condition, and next should keep its current behaviour.

Right now `next` asks the shadow of the screen for its next started activity. It then calls `run()` up to 500 times, checking again after each call, and returns whatever it holds, which may be null. The loop is tied to that one question. I want a helper that takes a `BooleanSupplier`, checks it before each step, and stops on success or after 500 calls to `run()`. Its comment puts that bound at 10 s at most. Other tests can then wait on any condition without writing their own loop. Callers elsewhere probably still need a look to see where it fits.

The catch with `next` is that `getNextStartedActivity` consumes the intent it returns. The condition must therefore store the result and never call the method again once it has one. I keep the first lookup before the wait and hold the intent in a one-element array, since the lambda can only capture effectively final locals. The condition short-circuits on an intent it already has. A test should check three things: an activity started at once is returned with no extra runs, one started later is caught, and null comes back when nothing starts.